Serializing a DBConfigurationData through toBytes can write more or fewer bytes than the fixed field widths when the padded ip, user name or password strings do not encode to exactly their maximum length. That corrupts the fixed-size record layout. Each string field must always occupy exactly its declared width.

Right now toBytes writes each string field as Util.pad(value, MAX_x).getBytes(). That relies on two things. Util.pad has to produce exactly MAX_x characters, and I still need to check how it handles input that is already longer than the limit. Also, getBytes uses the platform charset, so non-ASCII characters can encode to more than one byte each. In either case the byte count drifts from MAX_IP, MAX_USERNAME or MAX_PASSWD. Every later field then shifts, and any reader that parses by fixed offsets gets garbage. The buffer size computed from these constants can also overflow.

I'll wrap each encoded array in Arrays.copyOf(bytes, MAX_x). That truncates anything too long and zero-fills anything too short, so each field is exactly its declared width. I prefer this to changing Util.pad, because pad probably has other callers and works in characters, not bytes. Truncation can cut a multibyte character in half. I accept that for a fixed-width format, though the reading side may want to trim trailing zero bytes. A test should serialize an overlong password and a non-ASCII user name, then assert the buffer position and that the port int sits at the expected offset.